Event queries go wrong in two cases. Descriptions or filter text that contain a backslash are stored or matched incorrectly. A date range with only a start date or only an end date produces a broken WHERE clause. Both should work: backslashes should be kept literally, and open-ended date ranges should be accepted.

The string escaping helper in UserEventPersister walks the input character by character and doubles only single quotes. The description filter does the same by calling replace("'", "''"). The database probably treats backslash as an escape character inside string literals. If so, a trailing or embedded backslash in user text either swallows the next character or breaks the closing quote. I'll double backslashes in both places, alongside the quote doubling. In the LIKE filter, the order of the backslash and quote replacements does not matter, since neither step produces a character that the other step escapes. In the helper, the per-character loop already handles each character once.

The date range builder always appends " AND " between the two addDate calls. addDate probably appends nothing when its date is null. In that case a range with only one bound ends up with a condition followed by a bare AND, or an AND with nothing before it. I'll append the separator only when both start and end are non-null. Tests should cover a backslash in an event description and in descriptionLike, and ranges with only a start, only an end, both, and neither.